The device list screen in the Android app has several state bugs. The cache freshness timestamp is shared by all users, so switching accounts can show another user's stale list or skip a needed reload. When the list is restored from cache, the count header can read "null (N)". Switching the category filter doesn't reset paging. Picking default or name sort keeps an old ascending/descending direction. A failed load-more request leaves the page counter advanced and the load-more flag stuck. The list should reload and page correctly for each user and each filter or sort choice.

When the screen opens, the code reads the cached device list by `MyApplication.userId`. Whether to refetch depends on `SPUtils.getLong(this, "listDeviceTime", 0)`, and that timestamp key is the same for every user. So if user A loaded recently and user B logs in, B's cached list is treated as fresh even if it is old. The reverse also happens. The existing comment already names this mismatch. I'll key the timestamp as `userId + "-listDeviceTime"` so it matches how `mDeviceListDao` stores the list. The write after a successful page-one load has to use the same key, or the check will never see a fresh value. An existing shared "listDeviceTime" value will simply be ignored. That costs one extra reload per user after the update, which is acceptable.

When restoring from cache, `tv_item_counts` is built from `mCurrentTypeString`. On a fresh launch that string may never have been set, so the header shows "null (N)". If it is empty, I'll default it to `getString(R.string.all)`. I use `TextUtils.isEmpty` so that both null and "" are covered.

Filtering: the radio group listener changes `condition` and reloads. It does not touch `pageIndex`, so after scrolling a few pages, switching categories asks for page N of the new filter. Resetting `pageIndex = 1` inside the `!isLoading` branch handles every case in one place. I keep it inside the guard so the re-fire with the old id, which the existing comment describes, can't reset paging during a load.

Sorting: the popup's third and later options presumably toggle `sortWay`. Positions 0 and 1 change `sortField` but leave `sortWay` as it was. For example, choosing name sort after a descending sort keeps descending. Clearing `sortWay` to "" for those two positions returns them to the server default. I'm assuming an empty value means default on the server, and that needs a check.

Load failure: in the response handler, the branch that covers an empty first page clears and caches the list. Otherwise nothing happens. A load-more that fails has already incremented `pageIndex`, so the next scroll skips a page. I'll decrement `pageIndex` when it is above 1 so the retry asks for the same page. I'll also reset `isLoadMore = false` on this path next to `isLoading`, since only the success path cleared it before. A stuck flag probably blocks further load-more or misroutes the next result.

Tests should cover these cases:
- Two user ids with different timestamps make independent refresh decisions.
- A cached restore with no type string shows the "all" label.
- A category switch after paging requests page 1.
- Sort positions 0 and 1 send an empty `sortWay`.
- A failed page-3 fetch leaves `pageIndex` at 2 and `isLoadMore` false.